The start-up test checks that the app opens on My Routes, but it says nothing about the side bar. It only prints the decor view's visible texts, so a broken side bar still passes. For a fresh start it should require that the navigation list shows the login entry with the text "Log in".

Today the test waits for PSessionInfo to have a current user and asserts that topFragment() is a MyRoutesFragment. It then looks up the ListView with id navigation_activity_list and only prints visibleTexts of the whole decor view to stdout. That print is leftover debugging. It checks nothing, and the sideBar variable is fetched but never used.

I plan to replace the print with two assertions on the side bar itself. First, assertNotNull on sideBar.findViewById(R.id.navigation_activity_btn_login), so the login row has to be present in the list. Second, visibleTexts(sideBar) must contain "Log in", so the label is actually visible and the test does not pass on the row alone. Limiting visibleTexts to the sideBar rather than the decor view stops a "Log in" somewhere else on screen from satisfying the check. The list's rows may only lay out after a layout pass, so if the lookup fails I may need to idle or settle the side bar first; that still needs a look. I also need the assertNotNull import.